The signal profit line chart wrapper configures its chart through short, unreadable method names such as l2, E0, Z and Utils.g/Utils.h. It also calls the basic module's typeface and visibility helpers as plain functions (getTypefaceCache(), setVisibleOrGone(view, flag)). These calls no longer match the readable chart API or the basic module's property and extension forms. The file should use the readable chart methods and the current helper forms, so it builds against them and can be maintained, in line with the sibling chart wrappers. Chart appearance, no-data handling and touch behaviour must stay exactly as they are.

Today SignalLineChartProfitWrapper sets up its MPAndroidChart-style line chart with a mix of readable and unreadable calls. After setScaleEnabled(false) there is chart.l2(false). In the x-axis block, setAvoidFirstLastClipping(true) is followed by xAxis.E0(true). The right axis text size comes from Utils.g(Utils.h(10f)). When a new model arrives, binding.chart.Z(null) clears the highlight. Typefaces come from getTypefaceCache(), and visibility is toggled with setVisibleOrGone(view, flag) in the normal render path and with setVisibleOrGone(view, flag) and setVisibleOrInvisible(view, flag) in showNoData. What these short names mean is unclear from the names themselves, and the helper call forms do not match how the basic module's expand package exposes them.

The sibling wrappers are moving the same way: FollowAmountLineChartWrapper, PositionTimeWrapper and TotalFollowingProfitLineChartWrapper all replace calls like l2, o2, d2, k2 and i2 with setPinchZoom, setScaleEnabled, setDrawGridBackground, setHighlightOnTouchDown and setMinOffset. They also import typefaceCache instead of getTypefaceCache. That gives me the mapping to apply here. l2(false) becomes setPinchZoom(false), which fits beside setScaleEnabled(false). Z(null) becomes highlightValue(null). Utils.g(Utils.h(10f)) becomes Utils.convertPixelsToDp(Utils.convertSpToPixel(10f)), the same form PositionTimeWrapper uses for its x-axis text size. For the helpers, the typeface is read as the typefaceCache property, and visibility goes through the receiver form: binding.csvNoData.setVisibleOrGone(false), binding.chart.setVisibleOrInvisible(true), and so on. The imports change to match.

I could leave the unreadable calls alone and only fix the helpers. That keeps the file half in one style, and the siblings show the readable names are the target API, so I convert everything in one pass. I keep each call in the same position and with the same argument, so the order of configuration does not change. The only judgement call is E0(true). I read it as setAvoidFirstLastClipping(true), which puts that call twice in a row. Setting the same flag twice has no effect, so behaviour does not change, but the duplicate is redundant and worth collapsing once the mapping is confirmed.

Edge cases are mostly about keeping the visibility semantics intact. In showNoData, the chart is set with setVisibleOrInvisible(true) and the symbol with setVisibleOrInvisible(false), while the no-data view uses setVisibleOrGone(true). Those exact flag and helper pairings carry over to the receiver form unchanged, because a swap would shift the layout. highlightValue(null) must still run before removeAllLimitLines and the reset of takeProfitLine, so a stale highlight is not drawn over new data. floatToDouble is still imported. Its call sites elsewhere in this file still need a look, since PositionTimeWrapper switches to the receiver form value.floatToDouble().

Other files change too. Every other caller of getTypefaceCache and the two-argument visibility helpers has to move over, or the build breaks. A test should check a few things. After a model with data is bound, the chart and symbol are visible and the no-data view is gone. After showNoData, the no-data view is visible, the chart stays visible, and the symbol is invisible rather than gone. Rebinding clears any highlight. The right axis keeps its five labels and converted 10f text size, and pinch zoom and scaling both stay disabled.